The generated view-binding classes (DialogHideBinding and the ad-template bindings) don't compile. They assign the result of ViewFinder's lookup straight into specifically typed fields such as AppCompatTextView, MaterialTextView and ConstraintLayout. The binding classes need to build cleanly so the dialogs and ad templates can inflate. Missing-view behavior must stay as it is.

In DialogHideBinding's bind logic, btnOk, txtHideDescription and txtHideTitle are each declared as AppCompatTextView. Each one is assigned directly from ViewFinder.findChildViewById(R.id..., root). The same pattern appears in GntTemplateBinding, GntLanguageMediumTemplateBinding and GntBigTemplateBinding, which uses ViewFinder.findView. Those lookups probably return a plain View rather than a generic type that Java can infer, so every assignment to a narrower type fails to compile. I could make the ViewFinder methods generic instead. But that touches shared code whose other callers still need a look. An explicit cast at each call site is local and matches what each field's declared type already promises, so I'll cast.

The casts don't alter the null checks. A null lookup still sets id to the missing resource and throws NullPointerException with "Missing required view with ID: " plus the resource name, and the check order stays the same. One new edge case appears: if a layout maps an id to a different view class, the cast fails with ClassCastException rather than a misleading assignment. The remaining binding classes that use the same pattern need the same treatment. A test should inflate each layout and confirm the fields are populated. It should also confirm that a layout missing a required id still reports that id in the exception message.